Several Robolectric test classes each carry their own private copy of a helper that runs a suspending call off the main thread while pumping the main looper. The copies drift and clutter the tests. One shared, reusable version is wanted in the common test-support code, so that every test calls the same thing.

Today DebugSectionTest, PushLoginFlowTest and PushLoginTest each define a private `run` helper. It starts the block with async on a Dispatchers.IO scope and polls until the result completes. On each pass it idles the main looper for 100 ms through shadowOf and sleeps 5 ms, then returns the result through runBlocking and await. This exists because the code under test retries and posts handlers on the main looper, so blocking the test thread on the call would stall it. The name `run` also shadows Kotlin's stdlib `run`, which makes the call sites misleading. I am moving the helper into the `start` support file next to qrImage, calling it runPumpingMainLooper, and keeping the loop and error propagation as they are.

I am making the step a Duration parameter that defaults to 100 ms, so existing callers behave the same and slower retries can pump faster. Each test then imports the helper and drops its local copy and the imports only that copy needed. Some files keep `java.time.Duration`, CoroutineScope or Dispatchers because other code there still uses them. The existing tests, with their calls renamed, are what pin this down.